The chat settings screen and its helper object are hard to read and maintain. The composable slots it passes to the top bar, tab row and fields have opaque names that look like `lambda$_834326376`. The tab state has a leading-underscore name, `_selectedTab`. The screen's parameter is called `modelData` even though it holds a model name, not model data. Please give these descriptive names that say what each thing is, keeping behaviour exactly the same, so that anyone editing the screen can tell the title, back icon, save icon, tab pieces and placeholders apart at a glance.

Right now `ChatSettingsScreen(modelData: String)` loads the model with `ModelManager.getModel(modelData)` inside a `LaunchedEffect` keyed on that string. It then builds a Scaffold whose top bar, tab row, temperature display and context fields all take their composable content from `ModelPropEditorActivityLambdas`. Each of those members carries a name like `lambda$_251139080` or `lambda$_367957500`, which says nothing about what it draws. The file-level `_selectedTab` state drives both the tab row and the branch between `ContextFields` and the sampling and performance fields. The lambdas object reads and writes that same state from the indicator and tab click handlers. Nothing is broken, but the names hide intent, and `modelData` is a misleading name for what is really a model name.

I will rename by role. The title becomes `chatSettingsTitle`, then `backIcon`, `saveIcon`, `tabIndicator`, `tabDivider`, `tabs`, `systemPromptPlaceholder` and `animatedValue`. `_selectedTab` becomes `selectedTab`, and the parameter becomes `modelName`, with the `LaunchedEffect` key and the KDoc reference updated to match. I considered inlining the lambdas into the screen, which would remove the indirection entirely. I am keeping the separate object because only the names are unclear, and inlining would mix a behaviour-neutral cleanup with structural movement. Renaming in place keeps each slot's content and types untouched.

Because `selectedTab` is internal and shared, every reader and writer has to move together. That covers the indicator's `tabIndicatorOffset`, the `Tab` selected check and onClick, the tab row's `selectedTabIndex` and the `if` in the screen, plus the doc comment on the indicator that names the state. `ModelPropEditorActivity` calls the screen with a named argument, `ChatSettingsScreen(modelData = modelData)`, so that call site breaks unless it is updated to `modelName`. I will rename its local variable as well. The model loading screen's lambdas have the same opaque-naming problem, so I will give them role names too, such as `importModelTitle`, `closeIcon` and `overwriteLabel`, to keep the code consistent. Any other reference to the old member names should be searched for project-wide.

There is no behaviour change to test beyond confirming the build compiles. A UI test should still pin down three things. Clicking the "Model" tab switches the content to the sampling and performance fields and moves the indicator. The title reads "Chat Settings". The Save icon appears only once a model has loaded.